BaseDataAdapter still extends the old BaseAdapter and looks up view holders through its holder list and ItemViewHolder type. It needs to sit on the current adapter base class and use that class's holder collection, so that position-based holder lookup keeps working. The adapter should also become generic over its item type.

Right now BaseDataAdapter extends BaseAdapter. Its findViewHolder(position) walks holderStore.holderList, casts each entry to BaseAdapter.ItemViewHolder, and returns that holder's listHolder for the first one whose getPosition() matches. The adapter hierarchy is moving to the base class g9, and RowItemPresenter keeps its holders in viewHolders. So both the superclass and the element type in this loop have to follow. I'll make the class generic as BaseDataAdapter<T> and extend g9. The loop will iterate presenter.viewHolders and cast to g9.d. That type's field u holds the ListHolder, though the name says little.

The lookup logic stays the same. It returns null when the collection is null or empty, skips null entries, and stops at the first match. Subclasses and callers that use the raw type probably need a look so they supply a type argument, and anything that still refers to holderList or BaseAdapter.ItemViewHolder has to move as well. A test should populate viewHolders with holders at several positions and check that the right ListHolder comes back. It should also check that an unmatched position, and an empty or null collection, give null.